Many screens return a hard-coded number from getBindingVariable(); RolodexDetailActivity returns 107. These numbers are positional IDs from the generated data-binding class. When a layout variable is added or renamed, they shift and silently bind the view model to the wrong variable. Each screen should refer to its variable symbolically so the binding stays correct.

RolodexDetailActivity answers getBindingVariable() with the literal 107. The base class probably passes that to setVariable on the ActivityRolodexDetailBinding. Data binding assigns BR ids in alphabetical order across every variable name in the module, so adding or renaming a variable anywhere shifts the numbers. Then 107 may point at another variable. setVariable just returns false for an id the layout doesn't know, so the view model quietly never gets attached.

The fix is to import com.evdevo.provider.BR and return BR.rolodexDetailsVM, the field named after the variable in activity_rolodex_detail. I still need to check that the layout's variable name is spelled exactly that way; otherwise it won't compile, and a compile error is the failure I want. The same literal-to-BR swap is needed in every other screen that overrides getBindingVariable, such as LoginActivity, BookNowFragment and SettingActivity. A test or manual check should open the rolodex detail screen and confirm that the bound view model fields render.